AppDependenciesProvider, like the other factories in the app's dependency graph, is typed against an interface called a_2 and passes the module's result through e_2.e. Both names are unclear, so nobody can tell from the code what contract it meets or what check runs on the provided value. This makes the wiring hard to read and hard to mix with standard injection code. The factory should implement the standard javax.inject provider contract and use Dagger's usual null check on the provided value. It should build AppDependencies exactly as it does today.

Today AppDependenciesProvider holds the AppModule directly and keeps twenty-three other inputs, each typed as a_2 of something. It also implements a_2<AppDependencies> itself. get() calls get() on every input, every time, and passes the values to provideAppDependencies. That method calls module.provideAppComponent with all of them in order and wraps the result in e_2.e. Nothing is cached. The only things tying this class to the rest of the graph are the provider interface it implements and the helper it uses on the result.

The trouble is those two names. a_2 and e_2.e say nothing about what they are. Judging by how they are used, a_2 is probably a provider interface with a single get(), and e_2.e is probably a non-null check on what a module method returns. I shouldn't build on a guess, though. The generated component and sibling factories such as ErrorHandlerFactory and EntitlementsFactory are moving to javax.inject.Provider and dagger.internal.Preconditions together, so this factory has to follow them. Otherwise the component would hand it inputs of one type while it expects another.

One option is to keep a_2 and make it extend Provider as a bridge. That keeps an unclear name alive and leaves two provider types in the graph, which is the confusion I want gone. Swapping the types directly is mechanical. Every field except module, the constructor, create and the implements clause change from a_2<T> to Provider<T> with the same type argument. The result goes through Preconditions.checkNotNullFromProvides in place of e_2.e. I leave the parameter order, the argument order in get() and the arguments to provideAppComponent exactly as they are. The class comments warn that field names don't always match their types: flavorConstantsKtProvider holds FeatureConfig, and sessionRestApiProvider holds ProvisionApi, separate from provisionProvider. So I change only the outer wrapper and never touch a type argument.

Edge cases to watch: the generic types have to survive the rename exactly. MutableSharedFlow<Unit> for markersEventProvider and MutableStateFlow<String> for loginEventProvider stay as they are, so a mixed-up pair still fails to compile. The comments need some care too. The one inside provideAppDependencies still says the result goes through e_2.e, and the javadoc on provideAppDependencies will read "from an Provider". Both should be reworded so the text matches the code. The field comment mentioning x_2 and y_2 refers to types I'm not changing here, so I leave it alone. The class keeps no state beyond its fields, so there is no caching behaviour to keep or lose.

Beyond this file, every caller of AppDependenciesProvider.create has to pass Provider instances, mainly DaggerExApplicationComponent, whose fields are moving to Provider. EntitlementsFactory takes a Provider<AppDependencies> as dataProvider, so that wiring has to line up as well. I still need to search the project for any other a_2 or e_2 users so none are left on the old types. The project also needs the javax.inject and dagger runtime on its classpath; that needs a check in the build setup.

A test should pin down that get() returns what module.provideAppComponent returns for given inputs. It should check that every input provider is called again on each get(), since nothing is cached, and that each value reaches provideAppComponent in the right position. It should also cover a module that returns null. Preconditions.checkNotNullFromProvides should turn that into a NullPointerException instead of letting null through. create and the constructor should produce instances that behave the same.